The token key stores for JaCarta, SafeNet and KAZToken have several gaps. A CA certificate stored plain rather than gzipped is missing from the certificate chain. A certificate with no KeyUsage extension cannot be stored and fails with a NullPointerException. A wrong PIN is not reliably rejected, especially after the card has been reset and the applet is no longer selected. A pulled-out card makes getKey quietly return null. A malformed KazToken name map with an unterminated name can hang. Callers need clear results and JCEHardwareException on failure, not nulls, hangs or crashes.

In all three stores, engineGetCertificateChain reads the CA object and calls UtilCM.getCertificatesBlob only inside the branch that ungzips it. A CA certificate written as-is is read but never parsed, so the chain holds only the entry's own certificate. I will move the parse and the addAll out of the gzip branch. Unpacked or not, the blob then feeds the chain, and the archive handling stays the same.

In engineSetCertificateEntry, all three stores index getKeyUsage()[5] directly. For a certificate without a KeyUsage extension getKeyUsage returns null, so the call throws a NullPointerException. I will treat a missing extension like a missing keyCertSign bit. Such a certificate is not a CA, so it needs a key object under its alias. That matches what callers expect: a plain end-entity certificate goes next to its key.

engineGetKey in JaCarta and SafeNet has two problems. On 0x6D00 (applet deselected) the retry reselects the applet and then verifies `pass`, the PIN from engineLoad, not the caller's localPass. A wrong password therefore passes whenever the card was reset. Any return code other than 0x6D00 and 0x9000 is never checked, so a plain wrong PIN goes on to build the key object anyway. I will verify localPass in the retry and throw on any other non-success code. Both stores also swallow CardException and return null; they and KAZToken will wrap it in JCEHardwareException with the reader name. The KAZToken doc comment must then say a card error throws. The KAZToken PIN path probably needs the same look, since I have not yet checked how it handles a wrong PIN after a reset.

The KazToken alias map parser probably loops when a name has no zero terminator. I want it to stop there and keep the entries it has already read, so the map in the test should give one element, "a" with id 1. That fix lives in the map class, and I still have to look at its loop bounds.

The test helper must be able to build a certificate with no KeyUsage, so it will take a key usage bit mask and leave out the extension when the mask is 0. In the storage test, KAZToken previously skipped the CA certificate. The test will now store the CA certificate on every token. It will check that the chain has length 2 and holds the CA certificate at index 1, which covers the non-gzipped path. For KAZToken the container only names objects made by the generator, so I will generate a "CAcrt" object first so that the map can resolve that alias.

A new test will cover PIN and reader checks. It stores a certificate without key usage under its key's alias. It then tries a wrong PIN twice: once as is, and once after a second connection resets the card. Both tries must throw. It then checks that the right PIN gives an ECGAMMAKEY. Last, it swaps the stub reader list so the token's reader is gone, and getKey must throw rather than return null. The property is cleared in a finally block so later tests are not affected. A separate test with a timeout covers the unterminated map name and turns a hang into a failure.